The patient app's Epoxy list models stop compiling against the newer Epoxy library. The library now calls `createNewHolder` with the parent view, and our models still override the old no-argument form. All the list models, Kotlin and Java alike, need to build and render again.

Each model extending `EpoxyModelWithHolder` overrides `createNewHolder()` with no parameters and just returns a fresh `Holder`. `AppointmentsFinishedItemEpoxy_` is one of these. It is a Java subclass of `AppointmentsFinishedItemEpoxy` that overrides the same method, as does `PrescriptionItemEpoxy_`. After the Epoxy upgrade the abstract method takes a `ViewParent`, so the old overrides no longer match the signature and the build fails.

I am keeping the body as it is and only changing the signature to `createNewHolder(ViewParent parent)`, adding the `android.view.ViewParent` import. None of these holders need the parent, so the argument goes unused. I am not reworking the holders to inflate from the parent either, because `getDefaultLayout` already covers that. The same edit has to go into every model, in Kotlin and in the checked-in `_` Java classes, and I still need to check for any remaining old-style overrides. The test is that the project compiles and the appointments and prescription lists still render and bind.